In the topic bottom sheet dialog, switching tabs sometimes shows a blank page. This happens when a fragment instance is not added but a stale fragment with the same index tag still sits in the FragmentManager, for example after the dialog is recreated. Separately, the sheet sometimes dismisses itself while it is settling upward, when the user only meant to expand or reopen it. Tab switching should always show the right page, and the sheet should close only when it is actually being dragged down.

The tab-switch code hides every other fragment that `isAdded`, then for the target index adds it only when `!fragment.isAdded && fragmentManager.findFragmentByTag(tag) == null`. If a leftover fragment owns the tag but is not the instance in `fragments[index]`, neither condition holds cleanly. We fall into the else branch with an instance that is not added, and nothing visible appears. I'll drop the tag check from the add condition. After `executePendingTransactions()`, I'll remove any fragment found by that tag that is not identical (`!==`) to our instance, then add ours. In the hide loop, for indices whose instance is not added, I'll also remove whatever is registered under that index's tag, so orphans don't stay stacked in `R.id.fragment_container`. The `!==` guard matters so we never remove and re-add the same instance in one transaction.

`onSlide` currently forces `STATE_HIDDEN` whenever `slideOffset < 0.4` during `STATE_SETTLING`, regardless of direction. An upward settle that starts low also crosses that range and wrongly dismisses the sheet. I'll keep a `lastSlideOffset` field in the callback and only hide when the offset is decreasing. Its initial value is `0f`, so the first callback counts as moving down only when its offset is negative. A test should check three things: a stale tagged fragment gets replaced and the target shows; an upward settle below 0.4 does not hide the sheet; a downward settle below 0.4 does.